The refund request screen is mostly blank. The back control in the top-left is an invisible 44dp tap area. The description field is a bare, unlabelled text field with no visible box. The submit control is an invisible full-width tap target. Users cannot tell where to go back, where to type the refund reason, or where to submit. We need a visible back arrow, a label that prompts for the refund reason, a clearly bounded input area, and a visible "提交" (submit) button. That button should look disabled (greyed) until the request can be committed.

Inside RefundActivity the Compose content is a Column with three interactive pieces. The first is a Box sized 44.dp with noRippleClickable(onClick = ::finish) and no children. The second is a BasicTextField bound to questionDetail and viewModel::setQuestionDetail, with only fillMaxWidth. The third is a fillMaxWidth Box with noRippleClickable(canCommit, viewModel::commitRefund) and no children. The behaviour is wired correctly: back finishes, text goes through the view model, and commit is gated on canCommit. Nothing renders, though, so the screen is functional but unusable by sight.

I want the smallest fix that keeps that wiring untouched. For the back Box I give it a trailing content lambda with a "‹" Text centred inside, at 26.sp. This matches the glyph approach the shared top bar widget uses, without pulling in an icon resource. I also place a reason label between the back control and the text field. I'll keep it as a small composable so the prompt text and styling live in one place. For the BasicTextField I chain heightIn(min = 120.dp), a colorF5F8FA background and 12.dp padding. Putting padding after background keeps the grey fill edge-to-edge while the text stays inset, and a minimum height rather than a fixed one lets long reasons grow.

The submit Box gets height(44.dp), a centred "提交" Text in Color.White at 16.sp, and contentAlignment = Alignment.Center. Its background is color0091FF when canCommit is true and colorB5B5B5 otherwise. The colour and the clickable both read the same canCommit value, so the button cannot look enabled while ignoring taps, or the reverse. One ordering detail: the background comes after noRippleClickable in the chain. That is fine, because the click area still covers the full box. The three colour constants are imported from the module's theme package, so I need to confirm they exist there and add any that don't. I also need to add the foundation, material3 Text, Color and sp imports this file now uses.

For verification, a Compose UI test should pin down several things. The back arrow text is displayed and finishes the activity. The submit text "提交" is displayed. Tapping submit while canCommit is false does not call commitRefund, and it does once questionDetail makes canCommit true. A screenshot check of both button states would catch the colour switch. Typing many lines into the field should grow it past the 120.dp minimum rather than clip.